The local-files factories, LocalFilesListConfigUpdateOperation_Factory among them, are typed against two project-local provider abstractions, StateProvider4 for their inputs and ValueProvider8 for the interface they implement. The names are unclear, and a factory implements one type while consuming another. These classes should use the standard javax.inject.Provider for both, so that they plug into ordinary dependency-injection wiring and read the same way as the rest of the module.

Today LocalFilesListConfigUpdateOperation_Factory implements ValueProvider8. It holds three StateProvider4 fields (clientProvider, localFilesConfigurationProvider and ioDispatcherProvider), takes all three in both its constructor and its static create method, and reads each one on every get(). The mismatch between the type a factory implements and the type it consumes is the real friction. One factory cannot be handed directly to another as a dependency unless the two abstractions line up, and SourceRouter shows the same split, storing a StateProvider4 field but taking a ValueProvider8 in its constructor. I want a single type on both sides, and javax.inject.Provider is the natural choice because it already has exactly this get() shape.

In this file I switch the import, the implemented interface, the three field types and the parameters of both the constructor and create() to the raw Provider type. The get() body and its ordering stay as they are. The same swap has to happen in every sibling factory and in every component that calls these create methods. That covers LocalFilesConfigurationProvider_Factory, LocalFilesEndpointImpl_Factory, the configuration-module factory and the page-dependencies factory, plus RemoveLocalFileItem_Factory, whose doc comment should now name Provider. Whether StateProvider4 and ValueProvider8 can be deleted afterwards still needs a look for remaining users. A test should build the factory from plain Provider instances and check that each get() reads all three providers again and returns a new operation.